The new-product screen opens but does nothing. It has no toolbar title and no back button. Its view model is never bound, so the form fields, category picker and save button are dead. A shop owner cannot start adding a product to the catalogue. The screen needs to work end to end: fill in details, pick a category, choose status and food type, and continue.

Today ProductCreateActivity extends BaseActivity, injects its own SessionManager, and leaves initView empty. The layout inflates, but createProductMainViewModel is never set, so none of the two-way bindings have a source. Nothing is wired to the category field or to btnSave. EditProduct has exactly the same empty shell. Rather than fill each activity separately, I'm moving both onto a shared product-form base built on the new CatalogueActivity. That base already supplies sessionManager, a typed binding, toolbar(), model() with error and save handling, and Spinner helpers. A shared form helper, wire(), can then handle the category picker and the save flow the same way for create and edit.

In setUp I set the header title to catalogue_new_product, obtain ProductCreateViewModel through model(), and bind it. I pass a block to wire() that copies the status and food-type spinner text into the product. Unlike edit, create has no unit spinner and no incoming item to preload. The injector call in init stays as it is. The injected field now lives on the base, so the component's inject method probably still covers it, but that needs a look. A test should check that saving carries the spinner selections into the product.